The transaction history list keeps refreshing every second even after its screen is closed, which wastes work and holds onto the finished screen. A transaction adapter built without a width/mode value also crashes when a row is bound. Rows should simply show as successful, and refreshing should stop once the screen is gone.

Today AdapterTransHistory starts a Runnable that calls notifyDataSetChanged and reposts itself on the handler every 1000 ms. Only onDetachedFromRecyclerView removes it, and the list apparently never detaches the adapter when its screen closes. So the loop probably runs forever and keeps the destroyed Activity alive through context. I'll have run() check whether context is an Activity that isDestroyed and return early without reposting. That is a small guard, and it does not depend on every hosting screen remembering to clear the adapter. A non-Activity context just keeps the old behaviour. The bid and Delhi market adapters get the same guard.

Separately, iswidth.equalsIgnoreCase("1") throws a NullPointerException when the single-argument constructor leaves iswidth null. Flipping it to "1".equalsIgnoreCase(iswidth) makes null fall through to the non-pending branch, which should be "Success". Tests should bind a row from a mode-less adapter and expect "Success". They should also destroy a history screen, idle the looper for a few seconds, and expect no further onChanged calls.